The investment target progress view has three rendering bugs. When a layout leaves out colour attributes, or the view is built from code with no attributes, the progress, track, circle, text and percent colours all turn to zero (transparent) instead of keeping the paints' built-in defaults. Changing `bottomText` after layout does not re-measure or redraw, so the new text is mispositioned or stale until some other layout pass happens. Resizing in only one dimension also skips bounds recalculation. The view should keep sensible default colours, react to text changes right away, and re-lay itself out on any size change.

Right now `init` reads every colour with `typedArray?.getColor(index, 0) ?: 0`. Both a missing attribute and a null `attrs` end in 0, a fully transparent colour. The comment there says refresh always replaces the paints' default colours, so any unset attribute overwrites a perfectly good default with transparency. The light/dark colour fields are probably nullable already, since refresh is meant to skip null values. If so, the fix is to leave a field null whenever its attribute is absent.

I'll wrap each read as `typedArray?.takeIf { it.hasValue(n) }?.getColor(n, 0)`. That yields null both when there is no typed array and when the specific index has no value. Using `hasValue` matters. Checking whether `getColor` returned 0 would wrongly treat an explicit transparent colour as missing. `percentTextColor` is a local that gets applied directly rather than going through refresh, so for it I'll fall back to `percentPaint.color` and keep the paint's current colour. The text-size dimensions still default to 0f. I'm leaving them alone for now, but they need a look later to confirm 0f is handled downstream.

The `bottomText` issue comes from it being a plain property. Nothing calls `updateBounds()` when it changes, and the comment in `updateBounds` even says bounds are only recomputed from layout and `setImageResource`. I'll give it a custom setter that stores the value, calls `updateBounds()`, and calls `invalidate()`. `updateBounds` already returns early when width or height is 0, so setting the text before the first layout is harmless; `onLayout` will compute bounds later. The setter runs during construction only if `bottomText` is assigned in `init`. Even then, the zero-size guard protects it. I'll update the `updateBounds` comment to match.

In `onLayout`, the condition `lastWidth != width && lastHeight != height` only fires when both dimensions change. A width-only or height-only resize leaves stale bounds. Changing `&&` to `||` makes any dimension change trigger a recompute. The cost is one extra `updateBounds` in those cases, which is cheap.

Tests should check several cases. A view created with no attrs should keep its paints' default colours, and the same goes for a partial attribute set. An explicitly specified transparent colour should still be honoured. Setting `bottomText` after layout should change the computed text bounds and trigger a redraw. Finally, laying out at a new width with the same height should recompute the bounds.